The profile screen, the cancel-order dialog and the base activity each parse the server reply and show its message their own way. Replies with a non-"0" error or an unreadable body should be handled the same on every screen, from one shared place.

Today MineFragment turns the reply into a SharedResponse with Gson. If error is not "0", it toasts response.message and returns. A body that cannot be parsed falls through to the fragment's own catch, whose handling still needs a look. BaseActivity.parse already does the full job, including the 数据解析异常 toast on failure, but a fragment or dialog cannot reuse it because it is an instance method on the activity. So CancelOrderDialog copies the same logic by hand.

I will move that logic into a static method on HttpUtils that takes a Context. BaseActivity.parse, the dialog and the fragment all call it and treat null as "already reported, stop". The fragment then drops its Gson import, and BaseActivity drops Gson and R. One edge case: a malformed body is now caught inside the helper with the parse-error toast, so MineFragment's outer catch probably only sees failures while reading the info fields. An empty body, where Gson can give null, lands in the same catch. Tests should pin three cases: error "0" goes on to read data, any other value toasts the server message, and garbage input toasts the parse error and returns null.